The screen for creating and editing custom compounds does not work properly. Several builder, layout-manager, adapter and image-loading calls use short, unclear names that probably do not resolve against the libraries the project uses. When an existing compound is opened for editing, its chosen colour is often lost and its density shows in the wrong unit. Atom counts for formulas with brackets are also wrong: atoms outside a bracket group are multiplied by that group's subscript. Editing should round-trip faithfully, and formula parsing should give correct counts for bracketed formulas such as Ca(OH)2.

The activity currently builds its dialogs with calls like `builder.o(view)`, `builder.m(...)`, `builder.j(...)` and `builder.a()`. It sets orientation with `layoutManager.C2(...)`, refreshes adapters with `adapter.h()`, and loads the saved state image through `f.a.a.e.r(...).t(...)`. These names are unclear and probably do not compile against AppCompat, RecyclerView or Glide. I'll replace them with the plain API calls they correspond to: `setView`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`, `setOrientation`, `notifyDataSetChanged`, and `Glide.with(...).load(...)` with `diskCacheStrategy(DiskCacheStrategy.NONE)` and `into`. I keep disk caching off because a user-drawn image can be rewritten at the same path, and a cached copy would show stale pixels. The like adapters and the reaction detail screen have the same pattern and get the same treatment.

In `deleteObject`, the list of referencing reactions is declared as `List<ReactionCreated>`. That list feeds `ReactionAdapter.setReactions`, and `filterReactionsInvolving` probably returns `List<Reaction>`. I'll declare it as `List<Reaction>` and cast each element to `ReactionCreated` only when calling `deleteReaction`. That cast assumes every saved reaction is a `ReactionCreated`. The call already reads from `getSavedReactions`, so that seems likely, but I still need to check what that method actually returns before relying on it.

`fillFromObject` restores the colour only when `objectColor > 0`. Colours are stored as ARGB ints, and any colour with full alpha has the top bit set, so it is negative. In practice, almost every saved colour is therefore ignored when the compound is reopened. Testing `!= 0` keeps the "unset" meaning of zero and accepts every real colour.

Density is shown as `String.valueOf(editingObject.density)`. The field is probably filled in one unit while the stored value is scaled by 1000 on save. Dividing by 1000 when filling the field makes the user see the same number they typed. I need to confirm that the save path really multiplies by 1000. Otherwise this just moves the mismatch elsewhere.

`computeMultiplier` has a real logic bug. The loop checks `isClosingBracket` in both the `if` and the `else if`, so the decrement branch can never run. Opening brackets are never counted either. As a result, every closing bracket from `index` onward multiplies in its trailing number, even when that bracket group does not contain the token. For ["Ca","(","O","H",")","2"], index 0 (Ca) gets 2 instead of 1. The fix is to count opening brackets after `index` as nested depth and to let a closing bracket first cancel that depth. Only a closing bracket reached at depth zero encloses the token, and only then is its following numeric token multiplied in. The bounds check stays: a closing bracket in the final position has no subscript. The doc comment should say "each closing bracket that encloses index" rather than "from index onward".

Tests should pin down the multiplier. For Ca(OH)2, index 0 should give 1 and index 2 should give 2. For a nested form like A(B(C)2)3, C should get 6 and B should get 3. For a later group like (OH)2(SO4)3, O at index 1 should get only 2, not 6. A closing bracket with no number after it should contribute nothing. On the editing side, a test should reopen an object whose colour is an opaque (negative) int and check that `selectedColor` is kept. A density save-and-reload should show the originally entered value.